The client detail screen's contract does not match its data. Client name, company name and currency can be missing, yet the screen only accepts non-null text for them, while notes are declared nullable even though the screen should always receive text. The screen also has no way to show a short message from a string resource, which the tax and invoice-send screens are getting too. I want the contract fixed so absent values are handled honestly and messages can be shown.

Today ClientDetailPresenter, the interface the client detail screen implements, takes a non-null String in setClientName, setCompanyName and setCurrency, and a nullable String in setNotes and observeNotes. The values passing through bindClient come from ClientModel, where name, company and currency can probably be absent. Any caller therefore has to force-unwrap or invent a default before the view sees it. Notes are the reverse: the screen is better served by always getting a string, empty when there is nothing. So I make the first three setters nullable and tighten setNotes and observeNotes to non-null String. Implementers must render a null name, company or currency without crashing. Whatever feeds the notes LiveData has to map null to a string before posting, and I still need to check those producers.

I also add showMessage(@StringRes Int). A resource id keeps the driving side free of Resources and context, and it matches the showMessage that TaxView and InvoiceEstimateSendView gain in the same change. ClientDetailView is being reworked around specific cases such as showNoPhoneAppMessage, and the concrete screen still has to implement the new method. Tests should cover three things: binding a client with null name, company and currency does not crash, notes reach the screen as non-null text, and showMessage receives the expected resource id.